In the room chat list, "user joined" system messages sometimes show stale state when rows are recycled while scrolling. A row can keep the previous message's wealth or charm badge, the nickname can end up shifted, and the tag still responds to taps or long presses meant for another user. Also, when a welcome request finishes after the row has been reused, the welcome button on a different message disappears. Each row should reflect only its own message.

This item binds into recycled views. At the top of binding it already hides tvTag, tvZhanwei2 and tv_wel, but it leaves other per-message state in place. The click and long-click listeners on tvTag stay set, ivWealth and ivCharm keep their old drawables, and tvNickName1's LinearLayout margins keep whatever a branch further down probably changed for an earlier message. So I reset all of these at the start of each bind. Margins are harder, because there is no fixed default I can trust here. I capture the original leftMargin, topMargin, rightMargin and bottomMargin the first time I see the view, store them in a view tag keyed by R.id.tvNickName1, and restore them on every bind. I prefer that to hardcoding dp values, which could drift from the layout XML.

The welcome click is asynchronous. In its success callback it sets ben.setWel(true) and hides tv_wel. If the row has since been rebound to another message, that hide lands on the wrong message. Marking ben as welcomed is still correct. I keep that unconditional and only guard the visibility change: on bind I tag tv_wel with the current ben under R.id.tv_wel, and the callback compares that tag with ben by identity before hiding. A test should bind one row to message A, tap welcome, rebind the row to message B before success arrives, and check that B's button stays visible while A is still marked welcomed. Another test should check that badges, tag listeners and margins do not carry over between binds.